In the club follower wallet and credits view model, the local variable named `walletStatsResult` is reused in functions that fetch other things: cash package subscriptions and user package stats. The name is misleading when someone reads or debugs these functions. Each result variable should be named for what it actually holds, with no change in behaviour.

Two coroutines launched from `viewModelScope` store their repository result in a local called `walletStatsResult`. One gets the result of `packageRepository.getSubscriptions(clubId, false, PackageRequestType.CASH_PACKAGES)` and takes the first `packageClubItemList` entry. The other, `loadPackagesStatsClubs`, gets the result of `userPaymentsRepository.fetchUserPackagesStats()` and posts it, or an empty list, to `_packagesStatsClubs`. Neither holds wallet stats. The name was probably copied from a wallet-stats loader in the same class, and now it makes these blocks look like they touch wallet data.

I'll rename them to `cashPackagesResult` and `packagesStatsResult`, matching the request type and the repository call. That fits better than one shared generic name like `result`. Each variable is scoped to its own lambda, so the rename only changes its own status check and its `.data` read. Nothing outside the function depends on these names. Loading flags, `handleDefaultResult`, and the `postValue` call stay as they are. This adds no behaviour, so no new test is needed. Existing view model tests should still pass without changes.